FileUtils keeps a dataDirIndex counter for the Android/data scan. It is reset at the start of each scan and bumped under a lock as each last-level directory finishes, but nothing ever reads it. It adds a contended lock to every pool task for no benefit and makes the scanning code harder to follow. Drop the counter and the locking around it, and leave scan behaviour unchanged.

During the Android/data scan, each worker task in the pool enters synchronized (this) after it finishes a last-level directory and increments dataDirIndex. The scan setup sets the counter back to 0 next to dataTaskCount = 1. As far as I can tell nothing reads dataDirIndex. Completion appears to be tracked through dataTaskCount, which is described as the count of unfinished data-directory tasks. So the counter is dead state, and it still makes every task compete for the instance monitor. I'm removing the field, its reset and the synchronized increment block, and I'm not repurposing it as a progress indicator, since no caller asks for one.

Before deleting it I should search the rest of the project for dataDirIndex, including any reflective or UI use, to confirm it really is unused. I also need to keep the closing brace structure intact where the synchronized block sits, so the surrounding loops still nest correctly. A regression test would run a data scan and check that the same set of PathEntity results comes back and that the scan still reaches its completion path.